The on-demand player view model still extends the old abstract content-switch base and implements the old action listener interface. Other player models and actions now take the renamed action context, so this class no longer fits them. It needs to match the current names so the Chromecast action can keep reporting back to it and the project builds.

Today IpVodVideoPlayerViewModelImpl extends AbstractContentSwitchVideoPlayerViewModelImpl and implements ActionListener. Its constructor helper runs base initialization first through the base class's static __hx_ctor method, and only then assigns mTrickplayRestrictions, sets the live log query id and sets mIsCatchingUp. Other parts of the project are moving to new names. CloudVideoPlayerViewModel now implements ActionContext, and RefreshVideoProfileAction takes an ActionContext as its listener. An action built with this view model as its listener would therefore no longer type-check unless this class follows the same rename.

I am changing the superclass to ContentSwitchVideoPlayerViewModelImpl and the interface to ActionContext, and updating the class comment to match. The static base initializer on the new superclass keeps the name __hx_ctor_com_torvatro_uimodels_model_mediaplayer_AbstractContentSwitchVideoPlayerViewModelImpl. So I call that same method through the new class name and do not rename it, because renaming it would also mean touching every other subclass. The order stays base-first, so the fields still hold their defaults while the base runs. The imports and any actionPassed or actionStarted overrides still need a look against ActionContext's method signatures. A test should construct the view model, register the Chromecast action with it as the context, and check that both callbacks reach it and that the catching-up flag and restrictions are set after construction.